When a download started from the home screen fails, for example because the server cannot be reached, the user should not be left looking at a progress dialog that stays open. The dialog should close and an offline notice should appear, so the user knows the download did not happen. A test should hold this behaviour in place.

The existing HomeJobsTest flow only checks the happy start. It confirms that clicking the positive button of the download prompt brings up a ProgressDialog and that the dialog is showing. Nothing checks what happens when the transfer itself fails. The wanted behaviour is that the progress dialog dismisses itself and a toast reports that the app is offline, using the same OFFLINE text the other tests compare against. I want a test in that same flow so a failure path that leaves the dialog hanging shows up as a failing test.

To get there, the download has to pass its storage check first. So I mark external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then call TestHost.serverDown() and click the positive button again. I then grab the newest ProgressDialog, wait with TestHost.until until it stops showing, and assert that the latest toast equals OFFLINE. Waiting on the dialog object, not for a fixed idle time, keeps the test from depending on how long the failure takes. Whether the download code already dismisses its dialog and shows this toast on error still needs a look. If it doesn't, that error path has to change as well. The existing finally block restores the proxy port and evicts the connection pool, so the downed server should not leak into other tests.